Code that needs the signed-in user's details (uid, nickname, cover, portrait, country, level, newcomer flags) reaches them through PersonalInfoHandler.getInstance(). The name reads like a handler singleton, yet callers treat the result as the user's profile and read fields and getters straight off it. That makes call sites confusing and hides what they depend on. Every call site should instead use an accessor whose name says it returns the current user's info. Behaviour must stay exactly the same: sharing, the activity chooser, analytics, bag persistence, IM payloads and picture-in-picture state all keep using the same user data.

In CastSettingsPanel the current user's data comes through PersonalInfoHandler.getInstance() in several places. The uid goes to PreActivityChooseFragment.newInstance, to ActChooseDoPresenter.doSelect and to the "pretty_face_click" analytics event. The `country` field goes to topicView.loadTopics. The nickname and cover URL feed the share text and thumbnails for the Twitter, WeChat timeline, WeChat session, QQ and Weibo branches. Other classes follow the same pattern. BagPresenter keys its database rows by that uid, ImMessager fills the push title and remote extension with nickname, portrait, description, level, `perform_level` and gender, and LiveActionDispatcher reads isFirst(UserInfo.NewComerType.LIVE) from the same object.

The trouble is only the name. What getInstance() hands back is used as the user-info object itself: callers read public fields like `country` and `perform_level` and call UserInfo-style methods on it. A reader seeing getInstance() expects the handler, not the profile, so it is unclear whether a call reaches into a service or reads plain profile data. I want one accessor, getUserInfo(), whose name says what comes back, and I want every caller to use it so there is a single way to get this data.

I could keep getInstance() and add getUserInfo() as an alias, but then both spellings live on side by side and the confusion stays. Wrapping each field in its own static getter on the handler would cover uid and nickname, but it would mean many new methods for field reads like `country` and `perform_level`, and callers would still need the object for isFirst(...). So I am swapping the accessor mechanically at every call site and leaving the member access after it untouched. That keeps the change easy to review, since each line differs only in the accessor name. Whether getInstance() itself is then removed or deprecated is probably decided where the handler is defined, and it still needs a look there.

A few details need care. Field access has to keep compiling, so getUserInfo() must return the same type that exposes `country`, `perform_level`, getGender() and isFirst(...). In BaseOneWallEntrance the uid is fetched and its value thrown away. I am only renaming that call and not judging whether it matters. The share branches build the URL from LoginSessionManager.getUid() but take the nickname and cover from the personal-info object. That mix is already there and I am not changing it. The BagPresenter update-then-insert path reads the uid several times, and all of those reads now go through the same accessor, so the WHERE clause and the inserted row still agree.

This touches well beyond this panel: the bag presenter, group-chat PiP callback, gift dock, one-wall entrance, chat grid adapter, community feed holder, live dispatcher, IM messager and further files. The switch has to be complete, so I will search the project for any remaining getInstance() calls on this handler and convert them. Otherwise two spellings survive, which defeats the point.

For tests, compiling is the first check, because a missed call site or a changed return type breaks the build. Beyond that, a test should pin down that the behaviour is unchanged. The uid passed to doSelect and to the chooser fragment should match the logged-in user. Share text should still be formatted with the user's nickname, and the cover URL should still be chosen the same way. BagPresenter should still read and write rows under the same uid. GroupChatPipCallBack should update PiP state only when the event's uid equals the current user's.